When a user saves a new cache location in the cache settings dialog, the existing cached files stay behind at the old location. Saving a location change should clear the cache and exit, the same way a size change is probably handled, so stale files are not left behind.

Right now, in the save listener, a changed location is committed to prefs under "cache_location" and then CacheConfigActivity.onCacheLocationChanged is called at once, while the remaining settings are still being checked. The files already cached remain at the old place. I would rather mark the change by setting the activity's cacheChanged flag and let one code path, after all settings are written, do the clearing and exiting. That way "cache_size" is also committed before anything acts on the new settings. It also stops the location and size branches from each running their own teardown.

Other things still need checking. cacheChanged must exist on the activity and be acted on after the listener returns. The old handler may now be unused. The size branch probably sets the same flag. A test should change only the location and assert that the pref is saved and the cache is cleared exactly once. It should do the same with location and size changed together, and confirm that leaving both unchanged does nothing.